When a JS API method called through the dispatcher throws, the error logged and the "10004" message sent back to the JavaScript side carry no useful detail, often just "null". Both should report the method's real exception and message so failures can be diagnosed.

The dispatcher looks up the target method by reflection and invokes it. NoSuchMethodException is handled on its own and returns "10003". Everything else lands in the generic Exception catch. When the invoked method itself throws, Method.invoke wraps that exception in an InvocationTargetException. That wrapper's getMessage() is usually null, and its toString() names only the wrapper. So the log line and the "API内部错误:" text sent back through sendFailInfoJavascript hide the real failure.

The fix is to unwrap inside the existing catch rather than add a separate InvocationTargetException catch. If the exception is an InvocationTargetException and has a non-null cause, I use the cause for both the log and the message; otherwise I keep the exception itself. This keeps a single path that still returns "10004" with the same prefix. It also covers a wrapper whose cause is missing, and leaves other failures such as IllegalAccessException or JSONException reported as they are now. A test should check that an API method throwing an exception with a known message produces that message after the prefix, not "null".